Several Robolectric job tests each carry their own copy of the same wait loop. The loop spins the main looper and sleeps until a view model's answer arrives or a 10-second deadline passes. EventDetailJobsTest also tears down with plain stopKoin, while sibling tests already release the app's database as well. I want these tests to wait through one shared helper and to clean up consistently, so a change to the waiting behaviour is made in one place.

EventDetailJobsTest has a private idleUntil(done). It sets a deadline 10_000 ms ahead, then loops while done() is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. CoordiListPageTest, ReviewListPageTest, OrderCancelWithdrawalJobTest and SettingsJobsTest inline the same loop, each with its own condition. I'll use a shared idleUntil in kr.co.lorlevo.buy, next to startAppKoin and stopAppKoinAndDatabase. Then each test calls idleUntil with the positive form of its old loop condition, for example `vm.snsList.value != null`, `!vm.reviews.value.isNullOrEmpty()`, or `size >= 2` in place of the old `< 2`. Negating carefully matters, since a flipped condition would return at once or always run to the timeout. After that, the Looper and shadowOf imports in these files are no longer needed. EventDetailJobsTest's tearDown moves to stopAppKoinAndDatabase so it also closes the database like its siblings, and its stopKoin import goes.

The helper keeps the 10-second cap and returns quietly on timeout, so the assertions after it still report what actually failed. Where a test only waited and never checked, as in SettingsJobsTest's SNS load, I add an assertNotNull so a timeout fails clearly. The logout test in SettingsScreenJobsTest is different: it advances looper time with idleFor to get past an 800 ms delay. A plain idle() never moves the clock, so it gets a separate settle-style wait instead of idleUntil.